In the exam presenter, the code that reorders a big question's sub-questions to match the dest id list reads the sons list through a needless local alias, bb. This makes the loop harder to follow. Tidy it so it reads sons directly, with behaviour unchanged.

When dest holds more than one id, the presenter builds a temp list by walking dest from index 1, which skips the big question at index 0. For each qid it scans the sub-questions and adds every Questions whose getQuestion().getId() equals qid. So temp follows dest order, and a repeated id adds that son twice, as the comment says. The scan goes through bb, which is only a second reference to sons. It copies nothing and is never reassigned, so it hides what is being iterated. I'll drop the alias and index sons directly in both the bound check and the get call.

This is a pure refactor. Because bb and sons point to the same list, the order, the duplicates and the matching stay the same. A test should check that temp keeps dest order, skips the first entry, and duplicates sons for repeated ids.